The ad-disable helpers in PushAdsUtils open the "wallpaper" preferences with a bare numeric mode value. Readers cannot see at a glance which access mode is intended. The mode should be stated by its named constant so intent is clear, while behavior stays unchanged.

Both isPushDisable and disableAds call getSharedPreferences("wallpaper", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The number hides that, though, and a reader has to know the framework constants to be sure it isn't some other or deprecated mode. I'll replace the literal with Context.MODE_PRIVATE in both places. Behavior is identical: same file name, same mode, and the DISABLE_ADS read with its false default and the commit of true stay as they are.

I could pull the preferences lookup into a shared private helper, since the two methods repeat it. But the need here is only readability of the mode, so I keep the edit narrow. Other classes that open "wallpaper" with a numeric mode probably deserve the same cleanup; that still needs a look. A test should confirm that disableAds followed by isPushDisable returns true, and that isPushDisable returns false when the flag was never written.